This class still relies on two small helper libraries: a custom index-range type returned by getIndices, and a hex-digit parser used in a string-parsing loop. Both duplicate what Kotlin and the JDK already provide, and they add dependencies we want to drop. The file should build without those imports and behave the same. The WebViewDialogUtil call that opens the friend page should also stop passing explicit values that probably match its defaults.

Today getIndices builds an IndexRange from 0 to size - 1 with a step of 1. An empty collection gives 0..-1, which the comment says contains no indices. Kotlin's IntRange(0, size - 1) expresses the same inclusive range with an implied step of 1, so the empty case still yields no indices. I still need to check every caller, because the return type changes. Any caller that names IndexRange or reads a step property has to move to IntRange. In the parsing loop, HexUtil.parseHexDigit returns -1 for a non-hex character, and the loop breaks on that. Character.digit(c, 16) also returns -1 for invalid input, so the break condition needs no change. One subtlety is that Character.digit also accepts some non-ASCII Unicode digits and fullwidth Latin letters. The parseHexDigit implementation needs a look to confirm whether that difference matters.

For the dialog call, I'd drop the explicit cast of null to a nullable map, along with the trailing 0f, 0f, 240 arguments. This leans on the overload or its default parameters. I need to verify that the defaults really are 0f, 0f and 240, and that a bare null still resolves to the intended overload. Tests should cover getIndices on empty and non-empty collections, and hex parsing with valid digits, uppercase letters, and a stop at the first non-hex character.